Every missile part builds its tooltip lines the same long way: a literal component, a formatted string, and a style with one colour set. The same expression is copied across fuzes, seekers and warheads, so it is noisy and easy to get slightly wrong. I want one shared, short way to produce a coloured, optionally formatted tooltip line, with the tooltips themselves looking exactly as they do now.

In AltitudeFuze's factory, appendHoverText adds two lines. Each is built with Component.m_237113_ on the text, then m_6270_ with Style.f_131099_.m_131140_ and a ChatFormatting colour: GRAY for the "Altitude Fuze" header and WHITE for "Burst Altitude: %sm" filled in by String.format with this.alt. The odd method names make the pattern hard to read, and TopAttackFuze, ImpactFuze, ClusterWarhead, SACLOS, LaserSeeker and IRSeeker repeat it almost word for word. I'm adding a small shared helper in the missile package, Tooltip.line. It takes a colour, a format string and varargs, so every call site becomes one readable line.

The Style import then goes unused in each file, so it comes out. The text and colours stay the same at every call site. That means the helper must format the arguments the same way String.format did. A test should check that line(GRAY, "Altitude Fuze") gives the same string and colour as before, and that "%sm" with a float alt renders the same as before.